In the classroom member list, two problems need fixing. When there are no members, the adapter reports a negative item count instead of an empty list. Also, when a mic, camera or silence toggle fails on the server, the local status stays flipped, so the icons show a state the server never accepted.

getItemCount returns members.size() when the list is non-null and non-empty, and -1 otherwise. RecyclerView expects a count of zero or more, so an empty or null list should give 0. That is the whole fix for the empty case.

For the toggles, the comment says the MemberStatus object is flipped locally right after the action is built, before the server answers, and onSuccess then rebinds so the icons redraw. onError is currently empty, so a failed request leaves the optimistic flip in place. I'll undo it in onError using the same branching on the clicked view id. R.id.iv_mic toggles mic through setMic based on isMicOn. R.id.iv_camera does the same for camera. Everything else falls through to silence. The setters take 0 or 1, so I invert the current boolean.

I won't trigger a rebind here. Since onSuccess rebinds and the icons redraw from the status, the view probably only updates on the next bind after a failure. That still needs a look. I also need to confirm that the flip before the call covers every path that reaches onError, so the revert never double-flips.

Tests should check two things. An empty or null list should give a count of 0. An error callback should leave each status back at its original value.